The PDF share code builds its intent from raw action and extra strings and bare numeric flags (1, 268435456). A reader cannot tell what those numbers mean. The code should use Android's named constants so the intent is readable, while sharing works exactly as it does today.

Right now the share path in ActionTask builds a SEND intent with the literal "android.intent.action.SEND". It sets type application/pdf and adds the file-provider URI and the tree name under the literal extra keys for stream and subject. It calls addFlags(1), then starts a chooser titled with the tree name and flagged with 268435456. Those values are Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Naming them changes no behaviour, because the constants resolve to the same strings and integers.

I keep the chained builder, the checkNotNullExpressionValue call and the FileProvider authority as they are, so only readability changes. The same literal-string pattern appears in InviteSender's text/plain SEND intent, so I swap that to ACTION_SEND and EXTRA_TEXT too. Other places with bare flag numbers probably still need a look. A test should check the resolved intent's action, extras, read-grant flag and the chooser's new-task flag.